The group details screen and the screens it works with (group name editor, notice/description editor, chat fragment) coordinate through bare integers: handler message codes, request and result codes, and the "type" extra that picks notice or description editing. Nothing ties a 9 in one class to the 9 in another. Changing or reusing a number in one place can silently break editing, leaving a group, or closing the chat. Give these shared codes single named definitions that every participating screen uses, without changing any existing behaviour or value.

GroupDetailsActivity routes several flows through mHandler on bare what values. 7 means the "left the group" notice's callback fired, on success or error. 3 means the worker in initGroup has loaded mGroupFromServer. editGroupName(i) forwards i (0, 2, 4 or 5) when the current user owns the group and sends 1 otherwise. The same numbers double as request codes: 0 for the name editor, 2 for the notice editor, 10 for the description editor. The editor is told what to edit by a "type" extra of 9 or 8. Leaving or dismissing the group returns result code 6, which ChatFragment checks against its own request code 6 before finishing. The permission callback switches on a literal 100.

None of this is wrong today. The problem is that each number's meaning lives in a comment, and the same value has to be repeated in two or three classes. EditGroupNameActivity returns 0, and GroupDetailsActivity's case 0, which switches on the request code, has to match the request code 0 it sends. EditGroupNoticeActivity defaults "type" to 8 and switches on 8 and 9, and GroupDetailsActivity sends 8 and 9. ChatFragment and GroupDetailsActivity share 6. A typo or renumbering in any one of them fails quietly.

Because the values cross class boundaries, private constants in each class would only move the duplication around. I'll put them as static final ints on the shared AppConst class in the app package, with names that say what each means: EDIT_GROUP_NAME, IS_NOT_OWNER, EDIT_GROUP_NOTICE, IS_GROUP_BLOCKED, GROUP_ADD_USER, GROUP_DEL_USER, QUIT_GROUP, GROUP_DESC, GROUP_NOTICE, EDIT_GROUP_DESC and TO_GROUP_DETAILS. An enum is the other obvious choice, but Message.what, request and result codes, and the intent extra all take plain ints. Switch case labels also need compile-time constants, so static final ints are the fit. For the permission request I'll use PERMISSIONS_REQUEST_READ_CONTACTS. I still need to confirm it is declared where this activity can reach it and that it equals 100, the value the request side presumably uses too.

The values have to stay exactly what they are now. EDIT_GROUP_NAME must be 0, because EditGroupNameActivity's setResult uses it, and 0 is also RESULT_CANCELED. Renumbering it would change the result code the name editor returns. TO_GROUP_DETAILS must be 6 on both the request and result side. Within the handler switch the labels must stay distinct (0, 2, 3, 4, 5, 7), and so must 0, 2 and 10 in onActivityResult, or compilation fails. A duplicate would at least fail loudly. Non-owners get IS_NOT_OWNER, which must not collide with any owner action code. Otherwise a non-owner could trigger an owner-only branch.

Alongside this activity, I need to update the others that share these numbers. EditGroupNameActivity's setResult, EditGroupNoticeActivity's default type and its two switches, and ChatFragment's startActivityForResult calls and result check all move to the same names. Several comments here cite bare numbers, such as "Type 9 tells the editor", "Request code 2" and "Result code 6". I'll reword the ones I touch and check that the remaining ones still agree with the code, including what they say about how onActivityResult dispatches.

A test should pin the constant values: EDIT_GROUP_NAME 0, EDIT_GROUP_NOTICE 2, EDIT_GROUP_DESC 10, GROUP_DESC 8, GROUP_NOTICE 9, TO_GROUP_DETAILS 6, QUIT_GROUP 7, IS_NOT_OWNER 1. It should also cover the round trips end to end. Editing the name updates the title. Editing notice or description updates the right text view and title. Leaving the group closes the chat. Owner and non-owner taps on add/delete members behave as before.